View lookups across the dialog fragments, adapters and activities still cast the result of findViewById to the target view type by hand. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with behaviour unchanged.

In RecommendRoomDialogFragment the avatar and nickname lookups cast findViewById's result to RoundedImageView and TextView explicitly, and the same pattern repeats across many dialogs, adapters' view holders and at least one activity. Modern findViewById, both on View and presumably on the fragment base's helper, is generic and infers the type from the assignment target. That makes the casts redundant. PhoneChangeActivity already mixes cast and uncast lookups in the same block, which shows the uncast form compiles against the activity's findViewById.

I'll drop the casts everywhere this pattern appears and not switch to view binding, which would be a far larger change. Behaviour stays the same. A mismatched id still fails at runtime with a ClassCastException. A null result for a missing view still passes through to the existing null checks, for example in LinkmicInviteDialogFragment. One thing still needs a check: AbsDialogFragment's findViewById must actually be declared generic, or the fragment lookups won't compile. No new test is needed beyond a build, plus opening each affected dialog once.